The client job save routine takes a text field named as a tax ID, but it checks that field as an email address and reports email errors against it. The naming hides what the field actually holds and makes the validation look wrong to anyone reading or calling it. Rename the field's state so the code plainly says it is the email input, with no change in behaviour.

Right now `saveClientJob` receives `taxIdInput` and `taxIdError`. It sets `taxIdError.value` from `TicketDetailSections.validateEmail(taxIdInput.value)`, includes it in the `valid` conjunction, and passes `taxIdInput.value` as `taxId` when building the saved record. So the field behaves as an email field everywhere inside this function, but the name says tax ID. I want to rename the two parameters to `emailInput` and `emailError` and update their three uses: the validator call, the validity check, and the value passed to `taxId`. The validators run in the same order and produce the same results. The same value still goes into `taxId`.

I am deliberately not renaming the record's `taxId` property here. That would reach into the model and whatever persists it. Whether email belongs in `taxId` at all still needs a separate look. Callers also need a check. If any caller passes `taxIdInput =` or `taxIdError =` by name, it stops compiling and must switch to the new names. Positional callers are unaffected. A test should confirm that an invalid email in this input sets `emailError`, stops the save, and that a valid one is written to `taxId` exactly as before.